When the console runs an engine call on the GL thread, the call cannot wait for the UI thread, because nothing runs the main looper meanwhile. The clipboard read now waits for the UI thread. Tests and the console need such calls to complete with fresh results, as they do on a device.

Today the console posts the call to the GL looper and then idles it with shadowOf(Cocos2dxActivity.getGLLooper()).idle(). Nothing runs the main looper during that idle. getCopyZoneString now posts its clipboard read to the UI thread with runOnUiThread and waits up to one second on a FutureTask. Under Robolectric the main looper only advances when the test thread idles it, so the read never runs during the wait. The wait times out and the call returns the earlier text. On a device the UI thread runs by itself, so the console and tests should behave the same way.

I will add a public static helper. It posts a CountDownLatch countdown to the GL looper, behind whatever is already queued there, and keeps idling the main looper until the latch reaches zero. This relies on the GL looper probably running on its own thread. Work the GL thread posts after the marker is not waited for. The loop spins, and a pass does no work when the main looper has nothing queued. The console call site will use the helper. A test should set two texts one after the other, read each one from the GL thread, and check that each read returns the text just set, not the earlier one.